Slow rotation gestures on the zoomable page view do nothing. Each rotation event's angle is cut to whole degrees before the annotation layers see it, so small per-event angles become zero and are lost. Slow twists should add up and rotate annotations as expected.

In onRotate I currently cast rotationDetector.getAngle() to int and hand it to each AnnotationLayer's onKeyDown until one returns true. The cast truncates toward zero, so any event with an angle under one degree in magnitude arrives as 0. A slow, smooth gesture produces exactly those tiny per-event angles, so the layers never see any rotation at all. I could switch to rounding, but that still drops or inflates fractions on every event and drifts over a long gesture. Instead I keep a float field, rotationRemainder, add each event's angle to it, pass the truncated whole degrees on, and subtract what I passed. The fraction carries forward, so the total delivered tracks the real total to within a degree.

Truncation toward zero keeps the remainder's sign consistent for negative angles too, so counter-clockwise motion behaves symmetrically. The remainder is never reset between gestures, so a leftover fraction may carry into the next one. That is probably harmless, but whether it should be cleared when a gesture starts or ends still needs a look. The degrees are computed once before the loop, so every layer that is tried sees the same value. A test should feed several 0.4-degree events and expect a 1 after the third event, then do the same with negative angles.